The player state switches in PlayerWrapper compare against bare numbers (4, -1, 1, 7, 5, 6). This makes it hard to tell which state each branch handles, and it is easy to get wrong if the state values ever change. The branches should name the player states they mean.

Right now two switches use raw integers. In the inner handler, 4 calls handlePreparedInternal, -1 calls handleErrorInternal(error), 1 calls handleIdleInternal and 7 calls handleCompleteInternal. In the preload path that switches on ti.state, 4 logs "preload finish", 5 calls doStart and 6 calls doPause. A reader has to know the encoding to see what each case means, and these literals can silently drift from the real state definitions. I want the cases to refer to the state constants by name: STATE_PREPARED, STATE_ERROR, STATE_IDLE, STATE_COMPLETE, STATE_PLAYING and STATE_PAUSED on Constants. A Java case label needs a compile-time constant, so those fields must be static final ints.

Before I touch anything, I still need to check that each constant really has the value it replaces. If one differs, say STATE_ERROR is not -1, this stops being a pure rename and changes which branch runs. The default branches stay as they are. A test should drive the wrapper into prepared, error, idle and complete, and run preload with prepared, playing and paused targets. It should assert that each state still reaches the same handler, or doStart and doPause, as before.